The KermitWebView interface and its implementations use method names that do not match what the calls do. setUrl receives a page title. connectWithOptions performs a back navigation, with animated and drop-stack flags. notifyEvent sets the right-hand toolbar button. reset is the app-initiated signal. Anyone reading the plugins or the web views is misled about what each call does. The interface, both web views and the calling plugins should use names and parameter names that say what happens, with no change in behavior.

KermitWebView2 forwards each of these calls to its settings delegate. The delegate methods and the plugin callers together show what really happens: setUrl calls settings.setNavigateOptionsUrl with what LifecycleEventsPlugin passes as the "title" argument. connectWithOptions calls navigateBackWithDrop, and NavigationPlugin calls it with isAnnimated and dropStack. notifyEvent calls notifyPage, and the plugin passes title, eventName and the icon. reset calls onPageInitiated. The interface also declares connectWithOptions with startSimulator and removeLoadingScreen, which differ from the useChallengeAuth and useFingerPrint parameters in KermitWebView2. So there are three sets of names for one pair of booleans. I will rename the interface methods to setPageTitle, navigateBack, setRightButton and onAppInitiated. I will use matching parameter names everywhere: title/action/iconId and animated/dropStack.

I will only rename. The settings delegate methods keep their current names for now, because renaming them would spread into code I have not checked. The argument order must stay the same so that the calls to settings pass the same values in the same order. Everything else has to follow in the same change: the LightKermitWebView stubs and its class comment, NavigationPlugin, LifecycleEventsPlugin, ValidationPlugin, and the class comment here. Any other implementers or callers probably need a search as well. Since behavior does not change, a compile and the existing plugin tests should be enough. A useful check confirms that setPageTitle still reaches setNavigateOptionsUrl and navigateBack still passes animated and dropStack through in order.